When picking an end time in the turntable "more settings" screen, choosing the same calendar day as the start time wrongly shows the invalid-time toast and goes no further. The same day as the start should pass the date step, leaving the exact-minute check to the time step.

In the `onDateSet` callback, once `datePickerHandled` is set, the code turns the picked date into a timestamp with `TimeUtils.getDateTimestamp(year, month, dayOfMonth)` and compares it with `useBeginTime`. That timestamp is probably the start of the chosen day. Any start time later than midnight is greater than it, so picking the start's own day fails `chooseTimestamp < useBeginTime` and shows `empty_errortime`. The comment already says this is only a date-level check, with the exact minute checked after the time is chosen. So the comparison should ask whether the whole day ends before the start, not whether its first moment does.

I'll compare against the end of the chosen day using `TimeUtils.getEndOfDay`. I still need to confirm that helper exists and that it treats `month` the same way as `getDateTimestamp`, zero- or one-based. Days before the start still fail, and the start's own day now passes. The later exact-minute check rejects an earlier time on that day. A test should pin the start's own day passing, the day before failing, and a same-day earlier time caught later.